On Android 10 and later, the background sync cannot set up its language pack folder or save downloads, because it still writes under the shared external storage root, which apps can no longer use there. The sync should use the app's own external files folder on those versions and keep the current location on older ones. It must pick the same folder as the setup and download screens, or they will not find each other's files. The sync code should also use Gson and RxJava subscription types directly instead of the in-project JSON and subscription helpers.

Today, when the receiver fires, it calls createLangPackDir and then startSync. createLangPackDir takes the folder from Environment.getExternalStorageDirectory(), and the comment notes that the download target path is built from langPackDir. From API 29 the shared storage root is closed to apps. So the directory is probably never created, and the pack list download has nowhere to land. The setup presenter, the download presenter and the new file helper all switch to context.getExternalFilesDir(null) when Build.VERSION.SDK_INT >= 29. The receiver has to make the same choice, or it will write the pack list to a folder the screens never read.

The simplest fix would be to call getExternalFilesDir everywhere. I keep the old root below 29 because packs already downloaded there should stay where the rest of the app expects them, and the other classes use this same split. createLangPackDir needs a Context for getExternalFilesDir, so it takes the context from onReceive. The existing dir != null check still matters, since getExternalFilesDir can return null when storage is unavailable. In that case langPackDir stays unset, as it does now. I also need to check that Build is imported in this file.

At the same time I replace the helper types the receiver depends on. EventTracker becomes CompositeSubscription, RequestSubscription becomes rx Subscription, and JsonConverter becomes Gson. The setup presenter makes the same JSON change. Gson's fromJson(String, Class) matches the call already in place. The rest still needs a look. I have to confirm that getWordOfTheDay(request).subscribe(ResponseCallback) really returns an rx Subscription, and that the code that collects and clears subscriptions only uses methods CompositeSubscription has, such as add and unsubscribe or clear.

A test should cover three cases. On SDK 29 or later the pack folder ends up under the app's external files folder. Below 29 it stays under the external storage root. A null storage directory leaves the path unset without a crash. The pack list parsing should give the same AvailableLangPacks as before. A null parse result should save nothing, and a read or parse exception should only be logged.